If a member starts a card lookup on the configure screen and then leaves the app before the lookup finishes, the result is lost. On returning, the progress indicator keeps spinning and the cardholder never shows up. A lookup that finishes while the screen is in the background should be applied as soon as the user comes back, the same as if they had never left.

ConfigureFragment registers `_requestReceiver` for the request-ended broadcast only while it is resumed, and unregisters it in onPause. So if the lookup identified by `_userInfoRequestId` finishes while the fragment is paused, the broadcast goes out to nobody. Nothing else reacts to the finished request, so the refresh progress view stays visible and the cardholder list never fills. The request manager still keeps the result, though, and I can check it with `getRequestResult`. In onResume, right after registering the receiver, I'll check whether a request is pending (id not -1) and already has a stored result. If so, I'll call `_requestReceiver.onReceive` directly with an Intent carrying the request-id extra. That reuses the existing handling instead of copying it, and the receiver probably clears the id or ignores repeats afterwards, which I should confirm so a second resume doesn't run the result twice. I'd rather do this than keep the receiver registered across pause, which would act on the UI while paused and break the pairing that the comment describes.

The test in LookupTest starts a lookup for id 222 and zip 10001, pauses the activity, and waits until the application has actually sent a broadcast, so the result really lands while away. Then it resumes. It checks that the progress view is INVISIBLE and that the list item title reads "Sam Lee".